Workflow code still names plugin variables `xsp`, which is left over from when the type was `XdScriptPackage`. The type is now `XdPlugin`, so the old name confuses readers. Local names and doc references should match the current plugin terminology, with no change in behavior.

In the workflow refactoring listener, the clone-issue plugin is looked up by name and held in a local called `xsp`. The code then reads its `XdPluginEntry` scripts, finds the "clone" entry, and passes the same value to `findOrLoadRule`. The name is a leftover from the old `XdScriptPackage` type. The profanity rename refactoring and `PredefinedWorkflowsLoader.restoreAll` use the same name, and the loader's KDoc still links to `[XdScriptPackage]`. Renaming everything to `plugin` (and the `xds` lambda parameter to `entry`) makes the code read the way the types are now.

This is a rename only. The queries, null checks, lookups by entry name and the project attachment logic all stay exactly as they are. That means existing behavior tests should pass unchanged; the compiler is what confirms every reference got renamed. I'll grep for other leftover `xsp`/`xds` names or `XdScriptPackage` doc links that probably still need the same treatment.